The listeners wired up for the UFO312 controls have names that say nothing about what they handle. The HF output switch uses a "tab change" handler. The input source list uses a "read button" listener, and the RDS switch a "refresh button" listener. The satellite controls use interchangeable "Index…" names. Anyone reading the wiring has to open every listener and its task to learn which controller call a control triggers, which makes mistakes easy when editing. Each listener and its task should be named for the control it serves. Runtime behaviour must stay exactly as it is now.

In `setActionHandler`, each twin's controls are tied to a listener object built with `this`, and the satellite ones also get `twinIndex`. Every listener hands off to a matching Runnable task, which calls the controller. The names are misleading. `TabChangeHandler` sits on `getHFAusgang()`, `TabActionListener` on the output level spinner, `ReadButtonListener` on the input source list, `RefreshButtonListener` on the RDS switch, and `TabRefreshListener`, `TabReloadListener` and `TabSelectListener` on the program list, the speech list and the TV/radio switch. `TabApplyHandler` serves the volume list and `UFO312TabChangeListener` the frequency spinner. The `ReadButtonTask` even carries a comment explaining that the button's name does not change what gets written, which shows how far the names have drifted from what the code does.

The satellite group is the worst case. `IndexChangeListener`, `IndexActionListener`, `IndexCommandListener` and `IndexStateListener` are told apart only by a generic verb. You have to open each task to see that `IndexChangeTask` calls `applySymbolRate`, `IndexActionTask` calls `applySatId`, and `IndexCommandTask` calls `handleTransponderSelection`. That is the cause of the confusion. There is no functional bug here, only names that hide which control drives which controller method.

I'm naming each listener after its control and each task after what it does. That gives `HfPowerListener`, `OutputLevelListener`, `InputSwitchListener`, `RdsSwitchListener`, `ProgramListListener`, `LanguageListListener`, `TvRadioModeListener`, `OutputVolumeListener` and `OutputFrequencyListener`, plus `SymbolRateListener`, `SatListListener`, `LoFrequencyListener`, `TransponderListListener` and `InputFrequencyListener` for the satellite groups. `ZfFrequencyChangeListener` already says what it handles, so it stays. I could have merged the Index* classes into a single parameterised listener that takes the target action. That would change structure instead of just naming, though, and it would blur the line between change-style and action-style groups. A plain rename keeps the risk low.

The satellite tasks need the most care. The old file for one concern ends up holding the code for another. `IndexChangeTask` becomes `SatIdTask` and now calls `applySatId`. `IndexCommandTask` becomes `SymbolRateTask` and now calls `applySymbolRate`. `IndexActionTask` becomes `TransponderSelectionTask` and now calls `handleTransponderSelection`. When I'm done, each control must still reach the same controller method, with the index the listener captured and not the selected tab. Getting one of these pairings wrong would quietly send a symbol-rate change to the sat-ID path.

Some behaviour has to survive untouched. Only twin A gets the input switch listener, and twin B's list stays disabled. The RDS text A/B listeners are still created once and shared. The BIT error label handling and the focus-listener pairing that dispose relies on also stay as they are. I'm also dropping the button-name remark from the input switch task's comment, since the new name makes it unnecessary. Every listener class, every task class and their constructors get renamed together. Anything else that refers to the old names still needs a look, most likely the dispose or unregister code and any other controller that shares these classes.

A test should check, for both twins, that firing each control calls the expected controller method. Symbol rate should call `applySymbolRate(twinIndex)`, the sat list `applySatId(twinIndex)`, and the transponder list `handleTransponderSelection(twinIndex)`. The input source list should call `writeInputSwitch` from twin A, and twin B's list should stay disabled. These checks would catch any listener-to-task pairing mixed up during the rename.